The repositories refer to LiveData holders and Rx disposable containers through opaque names like w_2, a_2 and a call to c(). Nobody can tell from reading them what types they use or what the calls do. Use the real, readable library type names and methods throughout, so the code is understandable and maintainable. Behaviour stays unchanged.

Today SolnoNiaRepository keeps one promoData holder, typed w_2, and getPromo exposes it as LiveData. fetchPromo takes a compositeDisposable typed a_2, imported from s20. It passes the subscription from ErrorFactory.subscribeToLiveData to that container through c(). The names are unclear, but the usage makes the intent plain. A mutable LiveData receives results, and a disposable container takes ownership of the subscription through c(). I want MutableLiveData from androidx.lifecycle, CompositeDisposable from io.reactivex.disposables, and add() in place of c(). I'm renaming rather than wrapping the odd names in aliases, because aliases would keep the confusion alive.

This is not a local edit. SolnoNiaSource declares fetchPromo with a_2, so the interface signature has to change with it, or the override no longer matches. The same pattern runs through the OneSignal, version, referral and promotions repositories, and probably others, so all of them move together. Callers passing their disposable container probably need a look too. The version repository's doc comment still mentions c() and should be reworded. There is nothing new to test. The existing repository tests should still see results land in the shared LiveData and the subscription land in the caller's container.